When APDU chaining fetches a response with GET RESPONSE, commands sent without Le fail to return their data: a case 3 SELECT on T=0, or a READ RECORD without Le on T=1. GET RESPONSE should take its Le from SW2 in these cases, so the full response and 9000 come back.

In MicroSD, the GET RESPONSE command is built with Le set to case4Le whenever `case4Le != "00"`. That compares string references rather than contents, so the check is probably almost always true. It also never looks for an empty Le. When the original command carried no Le, case4Le is presumably "", and GET RESPONSE goes out with no Le at all instead of the SW2 value the card announced. I want Le to fall back to SW2 when case4Le is empty or "00", using `equals` for both checks. This keeps the existing rule that an explicit non-zero Le is passed through unchanged.

The test in MicroSDTest should pin down three things. First, SELECT_VMPA without Le on T=0 returns FCI_VMPA plus 9000. Second, after writing T1_ATR and selecting CONTACT mode, "00B2015C" without Le returns VMPA_RECORD plus 9000. Third, T0_ATR is written back afterwards so the later tests still run under T=0.